Shots feel too weak: even at a full charge the cue ball often runs out of pace before it reaches a pocket or comes back off a cushion, so long pots and rebound shots hardly work. Both the player's and the computer's shots should carry further. Alongside that, the rules of a shot (potting and keeping the turn, fouls, the black, the computer picking and playing a shot, a cushion rebound) should be checkable by automated tests driving the game in an emulator.

Right now `shoot` turns the charged cue power into a launch speed as the integer square root of 4096 times `cue.health`. It splits that speed along the cue angle with the sine table, shifting right by 14, into `objects[3]` and `objects[4]`. `FRICTION` is 8, and the simulation runs for at most `MAX_STEPS` of 360. A ball's travel comes from the launch speed and the friction drag, so there are two levers. I mean to pull both gently: `FRICTION` goes from 8 to 6, and the factor under the square root goes from 4096 to 6144. That factor raises speed by about the square root of 1.5, so a charge still maps to speed the same way, just higher. The square root stays in the long form, so the larger product is fine, and the angle split and the shift are untouched. `MAX_STEPS` stays at 360. With less drag, a hard shot may probably still be moving when the step limit ends, so that needs a look.

The computer plans with `PathSearch`, which probably uses the same friction when it rolls shots forward. That means its choices shift as well, and it should be checked rather than retuned separately.

For the tests, a test in the same package needs to reach a few members. These are `search` (for `bestIndex` and the recorded rows), `won` and `wonFrames`, `setAngle` and `shoot`. I am making them package-private instead of adding accessors.

The tests should pin down several things. A straight shot pots the ball, keeps the turn, assigns the groups and scores `BALL_POINTS`. Potting the cue ball hands the turn to the computer. The black potted early loses, and potted when on it wins with `WIN_POINTS`. The computer picks the obvious ball. The cue ball reaches the top cushion near `MIN_Y` and comes back well down the table.